The retry button on the feedback voters screen is wired up by casting a lambda to a raw Java function type with an unchecked wildcard. This is brittle and reads badly. Retry should be bound the same plain way as on the other loading screens, and it should still reload voters for the same post.

Right now FeedbackVotersFragment passes `{ viewModel.loadVoters(postNumberArg) } as kotlin.jvm.functions.Function0<*>` to LoadingView.bindActionButton. The lambda already has a function type. The explicit cast to a star-projected Function0 throws away the return type and is hard to read. It is probably left over from calling bindActionButton in a Java-facing way. The intent is simple: tapping retry on the loading view reruns loadVoters with postNumberArg. That matches the swipe-refresh listener just above it.

I'm moving this to a trailing lambda, `LoadingView.bindActionButton(it) { ... }`. The feedback list, followers, following and pager fragments are all being moved to that same call form. I could have kept the receiver-style `loadingView.bindActionButton { }` that some of those fragments used before. I'm not doing that because the sites are converging on the static LoadingView call, and those fragments now import LoadingView for it. Behaviour stays the same: same view, same callback, same post number. It's worth checking that bindActionButton's parameter type accepts a Kotlin lambda directly. A test should tap the action button and verify loadVoters(postNumberArg) is invoked once.